In the blend screen's shape panel, nothing checks that tapping a shape-family button (triangle, diagonal, circle) shows only that family's list and hides the others, including the rectangle and polygon lists. If one family's list is left visible by mistake, lists stack or overlap and the user picks from the wrong family. This behaviour should be covered by tests in both portrait and landscape layouts.

After opening the shape panel through llshape, each family button should leave exactly one list visible: triangle_button_recycler_view, diagonal_button_recycler_view, circle_button_recycler_view, rectangle_button_recycler_view or polygon_button_recycler_view. The existing tests in this class only use a single family (for example, clicking the first circle item). None of them assert that the lists are exclusive. A handler that forgets to hide a sibling list would get past them. Landscape uses a separate activity layout, so it could drift on its own, and it needs the same check.

I'll write one static helper, assertOneShapeListAtATime, that takes the Activity, opens the panel, taps triangle, diagonal and circle in turn, and after each tap asserts VISIBLE for the matching list and GONE for the other four. Pairing the arrays by index keeps it short. The two extra lists at the end are never expected to be visible in this loop. Checking GONE rather than "not VISIBLE" also pins down that hidden lists take no layout space. Rectangle and polygon buttons stay out of this sequence for now. Making the helper static lets the landscape test class call it instead of copying it. The tests need no layer loaded, because they only look at visibility.